ImageLoader's singleton still takes a Context on every lookup, so each adapter has to pass an activity or context just to show an image. That couples these adapters to the caller's Context for no real purpose. Image loading should work through a context-free singleton accessor.

In ProcessAdapter, two places reach the loader by passing a Context into ImageLoader.getInstance. The row binding for a process passes the activity before showing process.getIcon() into typeIcon. bindImage passes its context argument before showing the ImageUnit's URL. Handing a Context to a singleton getter on every bind is a poor fit: the instance is shared, so any per-call context is either ignored or kept past the view it came from. The loader's accessor is moving to a no-argument getInstance(), so every call site has to follow it or it will no longer match.

The fix is to call ImageLoader.getInstance() in both spots and leave the displayImage arguments, imageOptions and the click listener unchanged. bindImage still needs its context, because PhotoClickListener takes it. The same edit is needed across the other adapters, including the comment, order, banner and support adapters, and probably elsewhere. Before this ships, I still need to confirm the loader is set up once at application start. A test should show that images still appear in process rows and photo grids after the change.